In the operator grid adapter's click handler, the local variable that holds each item's SMS code is named `oprname`. The name suggests an operator name, but the value comes from `getSMSCode()`. It is then passed on as "oprCode" or "opcode" to every service screen: prepaid, postpaid, DTH, electricity, gas, insurance, EMI, internet, landline, water, FASTag, loan repayment, credit and education. Anyone reading or changing this handler is likely to think a display name is being sent. The variable should be renamed to say what it actually holds. Runtime behaviour must stay exactly the same.

In the click handler, the current code reads several fields from the clicked item, `data.get(holder.getAdapterPosition())`. `oprcode` comes from `getOprID()`, `ServiceID` from `getServiceId()`, `serviceName` from `getServiceName()` and `planLink` from `getPlansLink()`. The third value comes from `getSMSCode()`, yet it is stored in a variable called `oprname`. That variable is then handed to each service activity through an intent extra.

The problem is only the name. No operator name is involved anywhere. The value is an SMS code, but the name `oprname` suggests a human-readable operator label. That makes the code easy to misread, and it becomes worse because of how the keys are used. For prepaid, postpaid and DTH, `oprcode` goes under "opcode" and this value goes under "oprCode". For the bill-pay screens, this value goes under "opcode" and `oprcode` is not passed at all. The mix-up between the two keys is already hard to follow. A misleading variable name on top of it invites someone to "fix" the wrong thing. A name that states the source, `smsCode`, lets a reader check every putExtra call against what it carries.

I'm keeping the change to a local rename. Every putExtra call keeps its existing key string: "oprCode" in the prepaid, postpaid and DTH branches, and "opcode" in the electricity, gas, insurance, EMI, internet, landline, water bill, FASTag, loan repay, credit and education branches. Changing the keys would look tidier, but the receiving activities read these exact strings. Renaming them would silently break those screens unless every receiver were updated too. The existing comment in the prepaid branch also documents the "oprCode" and "planLink" naming as a deliberate convention. The inconsistent "planlink" and "planLink" casing across branches stays as it is for the same reason.

Nothing else needs to change. The variable is local to the click listener, so no other file refers to it. I need to replace every use inside the handler, including the two insurance-style branches that share the `insuranceintent` name and the DTH branch near the end. Any use left behind would fail to compile, so the compiler will catch a missed one. I'll also confirm that no other local in the same scope is already called `smsCode`.

There are no real edge cases, because the value, its type and when it is read are unchanged. It is still read once, before the branches run. `holder.getAdapterPosition()` is still called each time for the other fields and for the "position" extra.

A useful test would click an item for a prepaid-type service and capture the launched intent. It should assert that "oprCode" holds the item's SMS code and "opcode" holds its operator ID. For a bill-pay type such as electricity, it should assert that "opcode" holds the SMS code. Such a test pins down the current contract, so a later cleanup of the key names cannot change what the receiving screens get without the test noticing.